The voice-room theme interface no longer matches the code around it. Its method names (createRoom, leaveRoom, resumePlayback, bindRoomInfo, reset and so on) describe the wrong operations, and the main-process IPC receiver, the voice-room provider and the double-audio-room flow call operations it does not declare. The build breaks and readers are misled about what each call does. The interface should name the real voice-room operations: room create and enter, quitting, mic and voice switching, audio-record pausing, observers, and peek-up. The other-process phone theme should fulfil it too, so both processes share one contract.

Today Theme declares seventeen void-or-boolean methods with generic names that do not say what they do. updateRoomInfo and bindRoomInfo both take a RoomVisibilityProvider, but callers use that type to register and unregister state observers, not to push room info. The receiver handles codes 80007 to 80011 by calling resetRoomState, refreshRoom, hideRoomPanel, showRoomPanel and pauseRoomFeed, and OpDoubleAudioRoom calls checkAudioFloatStatus and closeFloatAndCreate. None of these is declared. PhoneTheme implements AudioRoomChildProcessService instead of Theme, yet ThemeHolder assigns it to the theme field. So the callers, the holder and the phone side have each drifted from the contract.

I plan to keep the slot order and the parameter and callback types, and give each slot the name of the operation it really performs. The observer pair becomes addObserver and removeObserver. The mic and voice toggles become switchMic and switchVoice, with their parameter now called open. The record controls become pauseAudioRecordByPlayAudio, pauseAudioRecordByVolume and resumeAudioRecordByVolume. The Function1 and Function0 callbacks become the peek-up calls, and the Javadoc should speak of the peek-up result rather than the mic state. I could add adapter methods under the old names, but that would leave two vocabularies and keep the wrong meanings alive, so I prefer renaming everything at once. isAudioRoomPlaying keeps its name.

Each caller then moves to the new names. The receiver implements RoomVisibilityProvider with onAudioRoomStateChanged. VoiceRoomProvider forwards to switchMic, addObserver and removeObserver. OpDoubleAudioRoom reaches the theme through ThemeHolder.INSTANCE. ThemeHolder must read PhoneTheme.instance, and PhoneTheme must implement Theme, so its methods probably need renaming to match. TabletTheme still needs a check for the same names. A test should pin the mapping of each IPC code from 80007 to 80011 to its intended theme method, and it should check that addObserver registers the receiver so that state pushes reach processName.